The photo-list tests open groups in two different ways. The map tests tap a raw visible row index, which can hit the wrong row or none once the list scrolls or groups above are expanded. Every test should open a group by its group number, the same correct way.

Right now the expand-all loop works out the flat list position with getFlatListPosition and getPackedPositionForGroup, subtracts getFirstVisiblePosition to find the child view, performs the item click, then idles 500. tapListRow, used by MapViewerSearchSendTest and MapViewerEditTest, passes the same index i as both the child index for getChildAt and the adapter position. That only holds when the list sits at the top and the index happens to be a group header. It silently ties the map tests to the current layout, and there are two ways to tap a group.

I will route both through one helper that takes the activity and a group number, tapGroup(a, g), which probably carries the flat-position logic from the loop. Then I drop tapListRow and switch its callers to tapGroup(mApp, 0) or tapGroup(a, 0). I still need to check that no other test uses tapListRow. The helper should not depend on group 0 being the first visible row. A test should pin down that after the tap the group is expanded and lv.getChildAt(1) is its first photo, which these tests go on to use.